The grid video cell in the collection list still reaches the screen and system helpers through their old singleton `instance` accessor. Elsewhere in the app, those helpers are now called directly on the object. The cell should use the same direct style so it builds and keeps its behaviour. That behaviour is the shaded, smaller tail of the date and the formatted duration.

Right now `GridVideoViewHolder` sizes the date suffix with `ScreenUtil.instance.dp2px(itemView.context, 12)` and formats the duration with `SysUtil.instance.getFormatTimeBySeconds(...)`. Other view holders and `VersionManager` are moving to call `SysUtil` members directly, and `PrefHelper` gets the same treatment. So these helpers are probably Kotlin objects now, and the `instance` indirection probably no longer resolves. I'm changing this cell to the same call style: `ScreenUtil.dp2px(...)` and `SysUtil.getFormatTimeBySeconds(...)`. I'm not adding a local `instance` shim, so there is one way to reach each helper. I still need to check that `ScreenUtil` really exposes `dp2px` at object level with the same signature.

Everything else in the method stays as it is. The colour span still starts at index 5 and is applied only when the date is longer than 5 characters. The size stays 12 dp. The duration still falls back to `?: 0`, so a missing video or duration shows as zero seconds. A test should check that a date longer than 5 characters gets both spans from index 5 on. It should also check that a null `videoInfo` gives the zero-duration text.